The GameScreen class carries a lot of fields, both static and instance, that nothing reads any longer. Examples are the old score, paused, frameIndex and slotCount statics, the bar geometry, a players array, inputMode and state, a block of loose flags and tables, and panel coordinates. The static initializer also builds two character arrays that are never used, and GameText has two unused byte tables. This dead state makes the code harder to read and adds to the size of a memory-tight build. Remove it without changing any behaviour, and keep the comments accurate about what is still reset and what persists.

GameScreen declares many static fields that look like leftovers from earlier screens or features. These include slotCount, selectedRow, paused, score, frameIndex, pending and menuIndex. There is also a run of values, tick, ready, visible, offsets, sizes, colors, step, started, loaded, finished, blocked, positions and overlay, plus panelX and panelY. Among the instance fields are barX, barY, barWidth, barHeight, players, inputMode, state and message. The static initializer assigns frameIndex, paused and score. It also allocates two local char arrays, fourEights and threeEights, which nothing reads.

Before deleting anything I need to confirm that each of these names has no remaining reader or writer in the project. A field that is only written, such as score or paused, which the static block assigns, counts as dead as long as nothing reads it. The risky ones are the public statics and public instance fields, because another class could reach them through GameScreen. So I will search the whole project for each name before I remove it. Common names like state, message, values and step are easy to mistake for locals or for fields of other classes. For those I will check qualified accesses specifically, not just the bare text.

resetTextView currently sets state to 0, and that is the only live-looking use of state I know of. If the search finds no reader, the assignment can go too. The comment that says state goes back to 0 with the text view then has to be reduced to the part about textBox being non-null and its fields being cleared before reset(). The static-block comment lists score among the values a new GameScreen does not reset. Once score is gone, that list should name only playerCount, awardFlags and the other static values. Otherwise the comment refers to something that no longer exists.

GameText has two similar leftovers, sideCounts and patternCycle. These are public static final byte arrays with no users I know of, so they go in the same pass. Neighbouring tables such as orderTable and the avatar name list stay as they are. The check is the same: confirm that nothing indexes them before dropping them.

I am choosing plain deletion over marking the fields as deprecated or gathering them somewhere else. Nothing consumes them, so keeping them only costs class size and reader attention. The main edge case is reflection or serialized access by name, which the code does not appear to use. The other is static initialization order. The remaining initializer still sets debugText, playingOffline, currentChallenge, resumePending, listCursor and playerCount as before, so removing the other assignments does not change anything observable. Another point is that the dead local arrays might have been forcing an allocation during class load; removing them only saves that allocation.

For verification, the project must compile cleanly after the removals, because any missed reference will fail there. A basic run should show the same behaviour as before: game start, the text view reset path, offline play and the results screens. A focused test would call resetTextView and check that textBox ends with index -1, null title lines and the expected soft-key setup. It would also check that the surviving statics keep their initial values after the class loads, for example listCursor at -1 and playerCount at 1.